The game top notice fragment no longer compiles against the current shared layout and library code. The install-tip banner's view binding now exposes its close icon, left and right buttons and content text under different ids than the ones the fragment uses. SchemeGameManager's data info and the game info's publish type are also reached differently now. The banner should keep its old behaviour: close dismisses it, open launches the installed game, cancel dismisses it, the message reflects install versus replace, and the same tracking events fire. Until the fragment is updated, the build is blocked.

Right now the fragment wires the install-tip banner through installTipBinding.closeButton, openButton, cancelButton and tipText. It reads SchemeGameManager.getDataInfo() to check whether startType is 2 or 3. In showJumpButton it reads game.gamePublishType. The included tip layout now probably binds its views as ivClose, tvLeftButton, tvRightButton and tvContent, so the old binding names no longer resolve. The same kind of access change is happening in the sibling screens. TestActivity moves to getMMKV()/encode and CommonDialog properties. The exit dialog and float window now call getGamePublishType() and isHiddenCutIcon(). So this fragment just has to follow suit.

The mapping has to keep behaviour identical. closeButton becomes ivClose and still hides noticeFrame and tracks "guideApk_0_0". openButton becomes tvRightButton, which still tries AppUtils.launchApp with the game's package, hides the frame and tracks "guideApk_0_1". cancelButton becomes tvLeftButton with "guideApk_0_2". tipText becomes tvContent, which still gets tip_app_installed on ACTION_PACKAGE_ADDED and tip_app_replaced on ACTION_PACKAGE_REPLACED. I want to confirm in the tip layout that the right button really is the affirmative "open" action and the left is "cancel". Swapping them would silently invert the launch and dismiss paths and mislabel the tracking events.

On the manager side, SchemeGameManager.dataInfo is now a Kotlin property, so I use the property syntax. I keep the null-safe startType check, so a missing data info still skips the banner. The game bean exposes getGamePublishType() as a function rather than a property, so showJumpButton calls it. The type == 6 branch with disAllowDownLoad and isInstalled stays as it is. I am not changing any of the conditions, only how the values are reached. A rewrite such as caching dataInfo into a local would be a nicer refactor, but it isn't needed here.

Other screens that include the same tip layout or read these members probably need the same update, and the build will flag them. For verification, a test should pin down three things. A package-added broadcast for the game's own package with startType 2 or 3 shows the frame with the installed text, and a replaced broadcast shows the replaced text. Other packages or start types leave it hidden. Each of the three buttons hides the frame and reports its own tracking id, with the right button attempting the launch.